Two test classes each keep their own private helper to get the list inside one tab of a pager-based screen. One is for the shop list and one is for orders, and they look it up the same way. Tests for other pager screens would need a third copy. One shared way to get a tab's list from the common test base is wanted, so these lookups stay consistent and stop drifting apart.

Today SettingsJobsTest has shopRows and OrderJobsTest has orderList. Both settle the main looper (settle() in one, an explicit idle in the other). Both find the fragment tagged "android:switcher:" + R.id.content_pager + ":" + tab, take R.id.myList from its view, and cast to ListView or XListView. The only real differences are the activity type and the return type. I'll put one generic helper in the abstract JobTest, typed on a FragmentActivity and returning T extends ListView. That lets callers assign to ListView or XListView without a cast, and both StoreActivity and OrdersActivity can be passed in. A generic return is better than returning ListView, which would push casts back into the order tests.

Then I delete both private helpers, switch their callers, and drop the now-unused Fragment import in OrderJobsTest. While I'm there I'll replace the inline TextView getText().toString() chains with the existing text() helpers. A tab whose fragment is not yet created still fails with a null pointer, as before. The existing tab assertions already cover the helper.